This fragment, along with the session callback that forwards media-session events to it, is written against short, unclear member names such as C, G, J, i(), n(), h_2, f_2, a_2, and fields like u, j, f and o on the notification builder. Nobody can read or maintain it that way, and it ties the code to library internals that are not public API. I want both classes expressed through the public AndroidX fragment, media-session and NotificationCompat APIs, with the same behaviour: the same lifecycle handling, the same session callbacks and the same notification content.

Right now the fragment overrides C(Bundle), G() and J(). It reaches the host through i() and n(), and it inflates rows through fragment.O, falling back to P(null). G and J assign E = true by hand and never call super. G nulls context, and J refills the playlists list in place. Going by the arguments and what they do, these are onCreate, onDetach, onResume, getActivity, getContext and getLayoutInflater, and the E assignment is the "super was called" flag. Calling super.onDetach() and super.onResume() sets that flag properly, so the hand assignment can go.

The notification code is the hardest part to read. h_2 is the compat notification builder and f_2 is its Action. a_2 in the notification code is the media style, and a different a_2 nested in MediaSessionCompat is the session callback. Mapped onto public setters, u.icon becomes setSmallIcon and c() becomes setContentTitle. j = false is setShowWhen(false), f is the content intent, u.deleteIntent is the delete intent, and d(2, false) clears the ongoing flag, which is setOngoing(false). i = 2 is the priority, o = 1 is the visibility, e(style) is setStyle, style.c is the compact-view index array, and a() is build(). I keep the priority being set twice exactly as it is, since that is harmless. For the action list I keep adding straight to mActions so the mapping stays one to one. addAction would be the cleaner public call, and I should come back to it.

In the session setup, mediaSession.b() is getSessionToken() and d() is setCallback(). The three SDK branches each construct a different controller implementation. Through the public API all three become the same MediaControllerCompat constructor, so the branches end up identical. That is a smell I'm not resolving here. I also need to check whether that constructor still declares RemoteException. If it doesn't, the catch block becomes a compile error for a checked exception that is never thrown, and it would need to widen or go.

The callback class has to change in step. It currently extends MediaSessionCompat.a_2 and overrides e, c, d and h. Those become onSetRating, onPause, onPlay and onStop on MediaSessionCompat.Callback. If those names don't match the public callback methods, the session dispatches to methods nobody overrides and the handlers never run, so this rename matters for behaviour, not just readability. The callback's doc comment still refers to "G" clearing the context, and that should read onDetach.

Several edge cases stay as they are and are worth watching. The adapter's ternary around getLayoutInflater() now calls the same method on both sides, so it no longer does anything. onDetach still nulls context, which means showNotification, createAction and the session handlers throw if they fire after detach. The compact-view indices 0, 1 and 2 refer to actions that a single showNotification call doesn't all add, since it adds only one action to a fresh builder. AndroidX's media style may reject out-of-range indices when it builds its own content views, so that needs a look on older API levels. onCreate also calls getActivity().findViewById and context.getApplicationContext(), so it depends on the activity's views existing and on context having been set before onCreate.

For tests I'd pin down a few things. onPlay should post a notification with id 1 on channel "1", with the current title, show-when off, priority 2, visibility 1, a media style, and one "Pause" action. onPause and onStop should reach pausePlayback, which is the check that the overrides are really wired to the public callback. onDetach should leave context null, and onResume should leave the playlists list without duplicates across repeated calls.